Media3Toggle no longer builds, because the APIs it relies on have been renamed across the codebase. The reminder annotation on resolveMediaService and the BRIVALORService singleton accessor both changed. The class needs to follow the current names so the media-service resolution and legacy controller paths keep compiling and behaving the same.

Media3Toggle marks resolveMediaService with @Reminder, whose hint says the component order has to be revisited before Media3's official release. In createLegacyController it reads the session token through BRIVALORService.getInstance().sessionToken, guarded by isInstanceSet(). Both names are out of step with the rest of the project. Other callers already use renamed BRIVALORService members, for example isRunningState instead of isServiceRunning. I'll switch the annotation to @Media3ExperimentalNote, keeping the same hint text, and read the token through the instance property.

The isInstanceSet() guard and the null check on the token stay as they are, so behaviour shouldn't change. I still need to confirm that Media3ExperimentalNote accepts a hint parameter and that instance is reachable from Kotlin as a property. Tests are probably unnecessary beyond a successful build. If there is a test, it should check that createLegacyController returns null when no service instance or token exists and returns a controller otherwise.